The report error handlers no longer compile against the shared networking and logging utilities. Those utilities have changed how an exception is turned into an error response, and how a diagnostic log entry is written and flagged for keeping. The top dish category report handler still uses the old calls. It needs to build again and log both failure phases exactly as before, with the same fields, the same trace-id handling and the same returned model.

Right now `topDishCategoryReportApiErrorHandler` catches a thrown call failure and converts it with `ApiException.from(e)`. It then calls `toResponse()` without a type argument to build the error model. It logs phase 1 through `MBLogUtils.log` with `message`, `valueMap` and `persist = true`, and reads the stack through the `MBLogUtils.callStack` property. Phase 2 logs a response whose `code != 0` the same way. The shared `ApiException` and `MBLogUtils` APIs have moved on. The factory is now `wrap`, and `toResponse` apparently needs its model type spelled out here, probably because it can no longer infer it at this call site. The log call takes `tag`, `data` and `force`, and the stack comes from `getCallStack()`.

The sibling handlers (top dish, top dish detail, category detail) and the parent order paging source are moving to the same calls. I'll match them here rather than add a local adapter that keeps the old names alive. A per-file shim would just drift. I'm assuming `force` means what `persist` meant, which is keep this entry. That is worth confirming against `MBLogUtils` before relying on it. The type argument must be `TopDishCategoryReportModel` so the returned error model matches the success type.

The map keys, the `phase` values, the `fetchTid` read before `clearTid`, and the `code != 0` condition all stay the same. A test should force an `HttpException` and a non-HTTP throwable and check three things. The error model type should be right. The log should carry phase 1 with the right `e.code`, or an empty string for the non-HTTP case. The tid should be cleared afterwards. A further case with a non-zero response code should produce a phase 2 entry and return that same response.